The movie step handler for VOD playback still relies on opaque, short-named reactive types and helpers such as na.c, na.b_2, ka.b_2, ra.c, ra.h_2 and ya.e_2, along with the j$ desugared Objects and owner.e(). Their meaning is unclear, so the handler is hard to read and hard to keep in line with neighbouring classes. Those classes are moving to standard RxJava 3, java.util.Objects and the normal Fragment accessors. This handler should follow, so the playback step flow uses readable, well-known APIs while URL parsing, progress scheduling and teardown keep behaving exactly as they do today.

Today VodMovieStepHandler implements two interfaces with unclear names, na.c and na.b_2. One carries the apply branch and the other the accept branch, chosen by mode. In the apply branch, mode 1 returns a source for URL parsing. When owner.host is null that source is the shared empty instance ra.h_2.a. Otherwise it wraps a UrlParseTask in ra.c. The default branch wraps a ProgressTask in ra.c and calls j(ya.e_2.c_2) on it. The accept branch removes message 6 through DimenScaler.removeMessages and gets the Context through owner.e().

Related classes already read as RxJava 3. SearchFunction turns the same ra.c(...).j(ya.e_2.c_2) pattern into Observable.create(...).subscribeOn(Schedulers.newThread()), and ra.h_2.a into Observable.empty(). MoviePlayerPage and VodMoviesFragment move to Disposable and getString(). I map this class the same way. The class implements RxJava's Function and Consumer. The null-host path returns Observable.empty(). The parse path becomes Observable.create around UrlParseTask. The progress path subscribes on Schedulers.newThread(). I could invent local wrappers that keep the old names, but that leaves the same unclear layer behind. Copying the sibling mapping keeps the scheduler choice the same.

Smaller swaps go with it. j$.util.Objects becomes java.util.Objects. ViewUtils now comes from the utils package, the same as in MoviePlayerPage. The message removal goes through Utils.removeMsg(owner.handler, 6). I still need to check that Utils.removeMsg does the same thing DimenScaler.removeMessages did for that handler and what. owner.e() becomes owner.getContext() for both setVideoPath and UrlParseTask. For Observable.create to accept UrlParseTask and ProgressTask, both must implement ObservableOnSubscribe. Their own files probably change too, and I need to confirm that. Each is used in one mode, so its declared interface should match.

Edge cases matter for the tests. With a null host, the parse step must still complete empty without emitting anything, so whatever runs downstream behaves as before. The progress observable must run off the main thread. In the accept branch, tearing down the previous player still has to clear seek state, set duration to 0 and hide the pause icon. It also still schedules the check 20000 ms after setVideoPath. A test should pin the empty completion for a null host, the subscribeOn thread for the progress task, and that message 6 is gone from owner.handler after the accept branch runs.